In the multi-currency add-money OTP bottom sheet, the two buttons do each other's jobs. Tapping "Verify now" resends the code, and tapping "Resend code" submits the OTP. Each button should do what its label says, so users can verify and resend reliably.

Right now `addClicks` wires `mBinding.primaryButton` to verification, which runs `processOtpResponse` when online and `showNoInternetDialog` otherwise. It wires `mBinding.secondaryButton` to `viewModel.resendOtp(this.transactionId)`. In this sheet's binding, though, the secondary button is Verify now (btnVerifyNow), and the primary button is Resend code (btnResendCode), the one the countdown enables. The listeners are attached to the wrong views, so each tap triggers the other action.

The smallest fix is to swap which binding view each listener goes on. I'll keep both handler bodies as they are, including the online checks and the error reset after a successful resend. Renaming the binding views would mean changing the layout and possibly other users of it, so I'll leave the names alone. Instead I'll add a comment mapping primary and secondary to their labels, since the names are misleading here. A test should check that tapping Verify now calls `processOtpResponse` and not `resendOtp`, and the reverse for Resend code. It should also check that the no-internet dialog still shows for each button when offline.